The home screen fragment leans on two unclear helpers. Its channel-list request is tagged through getSimpleName2() rather than the fragment's ordinary getSimpleName() tag, and initView starts with a bare getView2() call that does nothing useful. Channel loading and view setup should behave the same without either helper.

The channel fetch goes through HttpUtils.request with a tag from getSimpleName2(). It is unclear what that returns or how it differs from getSimpleName(). The tag probably matters, because requests are likely grouped or cancelled by tag when the fragment goes away. So it should be the same plain class-name tag the rest of the fragment uses, and I switch to getSimpleName(). The getView2() call at the top of initView throws away its result. It is unclear that it has any side effect initView relies on, so I drop it rather than keep a mystery call in the setup path. I still need to check whether anything else in the project calls these helpers before deciding whether they can go entirely.

Nothing else in initView changes. gameEnabled is still read from AppConfigManager with a false default, so the game tab and game entry stay hidden unless the preference is set. A test should pin that the channel request is issued with the getSimpleName() tag. It should also check that initView, with no preference set, still leaves gameEnabled false.